The BLE link tests and the USB link tests each carry their own private copy of the same helper. It waits for the sync screen that the check asks for, confirms that the started activity is the sync activity, pauses the dashboard and launcher tabs, and builds the sync activity over them. Keeping two identical copies invites drift, so that a fix in one suite is missed in the other. There should be one shared definition that both test classes use.

BleLinkTest has a private syncScreen() that reads its own app, dash and launcher fields. It asserts through Host.until that some activity has started, pulls the next started Intent and checks that it targets SyncActivity. It then pauses dash and launcher and returns an ActivityController built with Robolectric over that Intent. UsbLinkTest has the same method with the same body and javadoc. Both copies depend on instance fields, so neither test class can simply call the other's copy.

The companion change in UsbLinkTest turns its copy into a package-visible static method that takes the AS3XManager app and the two ActivityController<?> tabs as parameters. Here I delete the private copy and have checkFindsTheBlockThatDiffersAndReadReadsIt and writeAndALiveEditReachTheReceiverAndItsFlash call UsbLinkTest.syncScreen(app, dash, launcher). This file already reaches into UsbLinkTest for rateGain77(), so depending on it for this helper as well is consistent. A separate helper class would be a reasonable alternative but adds a file for one method. Passing dash and launcher as wildcard controllers keeps the helper independent of each suite's concrete activity types. The stray blank lines around the old method go too. Behaviour does not change, so no new test is needed. The existing BLE and USB sync tests should still pass, and they pin down that the shared helper keeps its waiting, class check and pausing.